Tests that swap a stub server action for their own currently have to put the original back themselves, usually in a finally block. The restore happens before the in-flight requests drain, so a late reply can still reach the swapped-in action, and it is easy to forget. Swapped actions should be restored reliably, after the test's requests have been answered.

In this test, the override of "auth/selectLoanOrderByUserid.do" holds requests that lack a "liquidation" parameter on a latch. The finally block releases the latch and immediately puts the original `orders` action back. Requests still in flight then meet whichever action is installed at that moment. The base class's `drainRequests` runs after the test and waits for the AsyncTask pool and the main looper to go idle, so that is the safe place to restore. Other tests handle this with their own per-class maps or @After methods, which makes one shared helper in `AppTestBase` the natural fix.

I'll route the override through `replace`. It keeps the first original for each key and hands everything back after draining. The latch still needs its `countDown` in finally so that held requests can finish. What matters to test is that later tests see the original loan-order action again, with no lingering 5-second waits.